The key-device settings screen no longer builds against the current shared helpers. Its calls into the eligibility utilities, the access-point utilities, the eligibility state object and the scheduler provider still use names and signatures those classes no longer offer. Other screens (change address, hamburger menu, residence settings) are being moved to the same APIs. The settings factory should be brought in line so the module compiles again. The access switch, its subtitle, the confirmation dialog and the activation toggle must behave exactly as they do now.

This factory builds the access switch for a key device and decides whether it is enabled, what subtitle it shows, which confirmation dialog appears and how an activation change is sent. It does this through several shared helpers. It calls userCapabilityUtils.isResidenceEligible, EligibilityStateUtils.isEligibleForAccessPointType, eligibilityState.isEnabled(), accessPointUtils.isAccessibleFromHome and isSameKind, and it reads schedulerProvider.completableSchedulers as a property. Those helpers now expose different names. Nearby code is moving the same way: the scheduler provider's single and completable transformer methods are renamed to singleSchedulers() and completableSchedulers(), and EligibilityStateUtils gains isAnyBenefitEnabled. So this file is stale and will not compile until it follows them.

Most of the work is one-to-one renaming. isResidenceEligible becomes isAccessPointEligible with the same arguments. isAccessibleFromHome becomes supportsInHomeAccess. isSameKind becomes haveSameAccessType. The state check becomes isEligible(), and completableSchedulers becomes a call. I am keeping the logic around them unchanged on purpose. The usability check still reads "eligible and not in-garage delivery", or otherwise "no address, or not in-home-accessible and no single garage door". The subtitle branching stays as it is. I could fold in some cleanup while I am here, but that would mix behavioural changes into what should be a mechanical update.

The one spot that needs thought is the toggle listener. The old isEligibleForAccessPointType accepted a nullable state. The replacement, EligibilityStateUtils.isEligible(state, "RESIDENCE"), probably takes a non-null one, since it is called with an assertion here. I tighten createAccessSwitchItem to take a non-null EligibilityState, so its callers must already hold a real state; I still need to check that each caller does. At the listener, the value in scope is still nullable, so I assert it non-null. If it were ever null at toggle time, the old nullable call would not have thrown, but the assertion does. I need to confirm the listener only exists once a state has been resolved. The two helpers that use the safe call with == true keep treating a null state as not eligible, which is what they do today.

Tests should pin the unchanged behaviour. With an eligible state, an in-garage-delivery access point should give an enabled switch, and any other access point a disabled one. With an ineligible state, a null addressInfo should disable the switch. The subtitle should be chosen the same way as before for each combination. For two access points of the same access type, the dialog should use the smart_delivery_toggle_on_switch_confirm_dialog title. The activation completable should still run through the scheduler transformer.